The login-status check fails badly when the server sends an empty body, or a reply whose status is fine but whose result field is missing. Instead of passing along the server's failure message, it can throw or go on to the success path with no data. Both cases should be reported as failures to the listener.

In onSuccess, the handler builds a String straight from responseBody and parses it as a JSONObject. If the body is null, the String constructor throws a NullPointerException before any JSON work happens. That exception probably escapes the try, depending on what the catch covers, which still needs a look. Passing an empty byte array in place of null makes the parse fail as an ordinary JSON error. So the null case ends in the same path as any malformed body, and the handler needs no separate early exit.

The second problem is that a model with status 0 but a null result still reaches the success branch. Later code probably reads result and would fail there. Adding the null check on isUserLoginModel.result to the existing failure condition sends that case to listener.onFailure with the msg field. Tests should cover a null body, a status-0 reply with no result, and a normal reply that still succeeds.